The accessor methods on NullStringAdapter have meaningless names such as get_the_baste_planktology_strabismic and initialize_baste_planktology_strabismic. They give no hint of which field they read or set, so callers can't tell what they use. They should be named after the fields they touch, in the same style as the other classes being cleaned up.

NullStringAdapter has four field pairs: sessionCode (int), ready, visible and enabled (booleans). Each pair is a getter that returns the field and a method that assigns a fixed value: 70906, true, true and false. The current names are random word strings. They don't match the fields, and they don't even share a verb for the setters (initialize, rebuild, renovated, constant). I'm going to use standard bean-style names: getSessionCode, and is-prefixed getters for the booleans (isReady, isVisible, isEnabled). Each setter becomes init plus the field name. The same convention is being applied in the other classes, so the code base stays consistent.

Bodies and behaviour stay exactly the same. This is only a rename, and the assigned constants are untouched. Any callers of the old names elsewhere in the project probably need updating and still need a look. Reflection-based or serialization lookups by method name would also be worth checking. A small test should confirm each init method sets the expected value and the matching getter returns it.